When a banner ad is configured with only one position axis, it ends up in the wrong place. With only Y set, it centers horizontally but is not pinned to the bottom. With only X set, it sits at the start edge while the offset is applied from the end. The banner should anchor to the bottom or end edge, so that the configured offset actually moves it inward from that edge.

In BannerADView the gravity is chosen from bannerADSetting.positionX and positionY. If both are -1, the banner is centered. If both are set, it uses BOTTOM or END, and the margins are applied as rightMargin from positionX and, probably, a bottom margin from positionY. The single-axis cases are the broken ones. When positionX is -1, gravity is just CENTER_HORIZONTAL, so there is no vertical anchor and the Y margin has no bottom edge to measure from. When positionY is -1, gravity is just CENTER_VERTICAL, so the banner sits at the start edge while rightMargin pushes from the end. The existing comment even admits this mismatch.

My fix is to add the missing edge to each case, giving CENTER_HORIZONTAL or BOTTOM, and CENTER_VERTICAL or END. That matches the BOTTOM or END default for the both-set case. I prefer this to switching the margin to leftMargin, because that would flip the anchor for only-X while the both-set case stays at the end. I also update the comment. A test should check the resulting gravity and margins for each of the four combinations of -1 and set values.